The residual-error computation in PaletteLzwEncoder wraps expectedRed, expectedGreen and expectedBlue in redundant parentheses, which makes the dithering arithmetic harder to read. Simplify these expressions for readability while keeping the computed error values exactly the same.

The method builds an RgbColor holding the residual error for each channel. It subtracts the actual channel (extracted from actualColor by masking with 0xFF, shifting first where needed) from the expected channel. It then adds three quarters of the incoming difference, computed as difference times 3 and then integer-divided by 4, and casts the result to short. Each expected value sits alone inside its own parentheses. That grouping does nothing, because a bare variable binds the same either way, and it clutters three nearly identical lines.

I only drop the parentheses around the lone variables. I keep the outer grouping and the (difference * 3) / 4 form as they are, because changing that order, for example to difference * 3 / 4 written differently or to a shift, could alter rounding for negative values. Evaluation order and the short cast stay the same, so the output is bit-identical. Any existing dithering test should pass unchanged. A small check on negative differences would confirm the rounding still holds.